Mounting the plugin share fails. The local mount folder is built with a literal "~", which is never expanded because commands run without a shell. Also, harmless "Resource busy" or "File exists" mount errors are treated as failures when stderr ends with a newline. The share should mount into the user's home folder, and an already-mounted share should be tolerated.

Right now lLocalFolder starts with "~/mnt/". executeCommand is passed an argument array, so probably no shell is involved and nothing expands the tilde. "mkdir -p" then creates a literal "~" directory under the current working directory, and mount targets that path and not the home folder. I am building the path from System.getProperty("user.home") instead. Leaning on an environment variable such as HOME would tie the code to the shell environment, while the system property is always set by the JVM. The rest of the path, host plus "_" plus folder, stays the same.

The second problem is the stderr check after mount. Tool output nearly always ends with a newline, so err.endsWith("Resource busy") and endsWith("File exists") never match, and an already-mounted share gets treated as a failure. I am trimming err before those comparisons. The err.length() > 0 test stays on the untrimmed string, which I accept because whitespace-only stderr is unlikely. A test should check two things: the folder passed to mkdir and mount lies under user.home, and stderr of "File exists\n" is not treated as a failure.